Volley requests in AllPostActivity and several other screens are built with bare integers for the HTTP method, such as 0 for GET. Readers must remember Volley's numbering to tell what each call does. The method should be stated by name so the code is clear and harder to get wrong.

In AllPostActivity the list fetch builds a StringRequest with a literal 0 as the first argument. In Volley, 0 means GET, but nothing at the call site says that. The same pattern shows up elsewhere. The splash config call passes 0. The series details call passes 0. The quality picker passes 1, which is POST. A mistyped digit there would quietly change the verb. So I am swapping each number for the named constant, Request.Method.GET or Request.Method.POST, and importing com.android.volley.Request where it is needed. I am not adding a helper around StringRequest, because the constructor is already clear once the method has a name.

The constants carry the same values as the literals, so the request behaviour should not change. A test can still pin down that the AllPostActivity request reports getMethod() as GET and that the quality request stays POST. The nearby raw window feature and flag numbers in the series screen need the same treatment.